The video activities reach the same helpers under different names. Some wrap the mute button with ClickEffect.applyTo(...).setScale and others with ClickEffect.of(...).scale. Some build output folders from VideoUtils.storagePath and others from VideoUtils.rootPath. Some format the playback time with formatDuration. Every activity should use one consistent set of names for these helpers, so the screens read alike and can be maintained together.

In this rotation activity the mute button is wrapped with ClickEffect.applyTo(muteButton).setScale(0.89f). Its click handler reads the checked radio id and then starts RotateVideoTask. In doInBackground the task builds outputPath from VideoUtils.storagePath plus the app name and "/Rotate_" plus a timestamp. It then calls mkdir on the app folder, and that works only if the base directory already exists. The resize and mute activities use the same storagePath/applyTo pair. The trimming and image activities use rootPath and of(...).scale. So several names exist for one idea, and I think that mismatch is what keeps the helper classes messy.

I'm settling on ClickEffect.of(...).setScale(...) and VideoUtils.baseDir across the board, and the image screens will call formatTime. In this file that means switching the click-effect call and the two path expressions to baseDir, and updating the mkdir comment to name baseDir. The output path format, the timestamp pattern and the click behaviour stay unchanged. ClickEffect and VideoUtils need matching renames, and every caller has to move together or the build breaks. I should grep for any leftover storagePath, rootPath, applyTo or formatDuration. A test should check that the rotate output still lands in baseDir/app_name/Rotate_<timestamp>.mp4.